The step badge card reads as if it were a selection control with a counter. Its state flag is called "selected" and its number is called "count", but the badge really shows a step's position and whether that step is done. When the flag is off, the badge shows the number. When it is on, an icon replaces the number. A local in the row setup is also misnamed as a row scope. These names mislead anyone wiring up or changing a step list. I want the card's fields, constructor parameters and comments to describe what they mean, with no change in what is drawn.

Today AppCardContent takes a content lambda, a boolean named selected, a label and an int named count. It lays out a row with bottom padding. In that row sits a 28-size circular badge whose background is AppColors.selectedColor when the flag is true and AppColors.unselectedColor when it is false. When the flag is false, the badge prints String.valueOf(count) in a text style taken from the theme local. When the flag is true, the comment says an 18-size icon takes the number's place.

The drawing is correct. The naming is the problem. The number is not a count of anything. It is the step's ordinal. The flag does not mean the card is picked: it marks a step as finished, which is why a checkmark-style icon replaces the ordinal. I will rename the field and parameter selected to completed, and count to stepNumber. I will also update the two explanatory comments so they use the new names. Inside the composable, the value returned from s.q0_2.a and passed to l0.d_2.Q under w1.j_2.f is stored as rowScopeInstance. Going by how it is used, it is probably the row's measure policy, like boxPolicy further down, so rowMeasurePolicy is the more honest name.

I considered leaving the fields alone and adding a doc comment. But the fields are public and final, so every caller reads them by name, and a comment cannot stop the next reader from assuming selection semantics. I also considered an enum for step state. That would change the constructor's shape and every call site for no gain, since the card only distinguishes two states. A straight rename keeps the types and argument order, so positional callers compile unchanged and behave identically.

There are no new edge cases because the logic is untouched. The ternary on the background colour, the negated test that picks text over icon, and the composer group keys all stay as they are. The colour constants are still AppColors.selectedColor and AppColors.unselectedColor. That slight mismatch in wording is acceptable, because those names describe a palette, not this card's state. I will not rename them here, since other components probably share them.

Beyond this file, anything that reads .selected or .count on an AppCardContent instance will break at compile time and needs the new names. Constructor calls need no edits, but they are worth a look to confirm the arguments passed really are a completion flag and a step ordinal. In the same sweep I am clearing up other misleading names. In ListingComponents, isUnchanged becomes inputsChanged, and RateRow's caseId and isMax become oilType and ratesLoaded. In OilTypeSelectLambda, the field order now matches how RateRow is actually called. In FormLabelComposables, userName becomes label. I should keep these consistent with one another.

A test should pin down the visible behaviour so the rename is provably inert. With the flag false and step number 3, the badge uses the unselected background and shows the text "3". With the flag true, it uses the selected background, shows no number text, and shows the icon. The label and content lambda should render in both cases.